Across the core module, coroutine dispatchers are chosen through the opaque helper `iU`, using `iU.d()` and `iU.b()`. Readers cannot tell which dispatcher a call such as `UndispatchedLauncher` or a repository fetch actually runs on, and the KDoc and comments repeat those cryptic names. Code and docs should name the real kotlinx dispatchers directly, so that threading behaviour is obvious where it is used.

`UndispatchedLauncher.launch` reads the dispatcher from the scope's context. If there is one and it differs from `iU.d()`, it starts the block undispatched in a fresh `ContextSwitcher` scope, with the target wrapped in `DeferredDispatcher`. Otherwise it launches in the scope itself with `iU.d()`. It is unclear from the name what `iU.d()` is. The branch only makes sense if it is the unconfined dispatcher, and the fallback launch runs under `CoroutineStart.UNDISPATCHED`. That reading probably holds, but I want to confirm it in `iU` before swapping in `Dispatchers.Unconfined`. If it returned anything else, both the comparison and the fallback would change meaning.

I'll reference `Dispatchers` directly rather than keep `iU` and just rename it, because the standard names carry the meaning on their own. The same applies to `iU.b()`. In the repositories it is evidently the IO dispatcher, so those call sites, and comments such as "iU.b() context", become `Dispatchers.IO`, with imports added where they are missing. The comparison relies on `Dispatchers.Unconfined` being a singleton, so `!=` still means "not unconfined". A test should pin down that a scope on `Dispatchers.Unconfined`, or with no dispatcher at all, takes the plain `scope.launch` path, while a scope on another dispatcher goes through `ContextSwitcher` and `DeferredDispatcher`. It should also check that the block starts running before `launch` returns in both paths. Any remaining `iU` uses need a search to confirm none are left behind.